The battle deploy page, where a stage's army is picked before a fight, is not covered the way a player actually uses it. Nothing checks that every soldier starts out chosen, or that 出战 refuses an army over the stage's limit with "很抱歉，出征人数超过上限，无法出征!". Nothing checks that the hero row's 换将 and 选将 can swap in a rested hero, or that a slider set within the limit sends exactly that army into battle. I want this flow pinned down end to end, through views a player can really see and tap, so that regressions in deployment show up.

Today the battle tests reach a stage's detail and fight, but they never drive the deploy page itself. The page opens with every soldier selected. Its topDesc reads "最大可派遣10兵力出征,已选择N兵力", and belowBtn is meant to refuse an army that is too large. The hero row's change button first releases the current hero and then offers a list of heroes. Each soldier row has a moveCnt SeekBar. I want one test that walks this path the way a player does.

The setup needs a second, rested hero, so the test adds currency and recruits one. It counts the soldiers in the client, opens chapter 0 and reaches the deploy page. First it checks that topDesc shows all soldiers and that tapping belowBtn gives the over-limit dialog. Then it clicks change twice, once to let the tired hero go and once to open the hero list. It scrolls the list with setSelection(1) and taps the second row, adjusting for getFirstVisiblePosition. At that point the rows should read "[Archer, 步兵]". Finally it sets the slider on list row 1 to 10, checks that topDesc reports 10, confirms, and asserts that the battlefield shows "[步兵 10, 步兵 6]" and that "战斗胜利" follows.

Calling performClick on a view the player cannot see would prove little. So the taps on the hero row's change button and on the hero list's row, and the slider, go through Play.seen, which fails unless the view is shown and its global visible rect matches its full size. That is also why the hero list is scrolled before its row is tapped. WorldTest's garrison dispatch is moved to the same style, and it gains a shownTexts helper that reads only visible views by id.

One helper here needs adjusting: the method that gathers the texts of every view with a given id across the window. The deploy page probably leaves some TextViews with those ids empty, for example the hero row with no name after 换将. Those empty strings would end up in the list and break the row assertion. I will make the helper skip TextViews whose length is 0, which keeps the other tests' expectations unchanged as long as they never counted blank entries.